The ranking bridge reports every async result back to native code with a bare number that says which operation finished: 1 for reading the switch status, 2 for setting it, and so on up to 9. Nothing in the code says what these numbers mean. A reader has to guess, and a wrong digit in a new callback would go unnoticed. The other game-service bridges (archive, events, player stats, game summary, players) have the same problem. I want every operation type written by name, with the values sent to native code left exactly as they are.

Right now every success and failure listener in HMSRankings builds its result with HMSResult.createRankingResult and a literal operation code. The second argument is 0 on success and 1 on failure. Here is the mapping as I read it. 1 is the switch-status query and 2 is setting the switch status. 3 is score submission and 4 is showing the ranking UI. 5 is fetching ranking data. 6 is the current player's score, 7 the player-centered scores, 8 more ranking scores and 9 top scores. The only way to learn this mapping is to read which method each listener sits in. The native side presumably has its own copy, and nothing ties the two together.

The fix is mechanical but worth doing carefully. I give each operation code a named constant on HMSResult, following the pattern TYPE_RANKING_GET_SWITCH_STATUS, TYPE_RANKING_SET_SWITCH_STATUS, TYPE_RANKING_SUBMIT_SCORE, TYPE_RANKING_SHOW and so on. Then I replace each literal with its constant. The constants must carry exactly the integers in use today, because native code dispatches on these values. Any shift would silently send results to the wrong handler. I still need to look at HMSResult to add these constants, or to confirm they are there and check their values one by one. I put them on HMSResult, not in each bridge class, so that all the factories share one place for the vocabulary. The same sweep covers HMSArchive, HMSEvents, HMSGamePlayerStats, HMSGameSummary and HMSPlayersClient, each with its own TYPE_ prefix.

A few spots need attention. Code 5 is used by two different methods: the list of all rankings and the single-ranking lookup. Both get TYPE_RANKING_LIST, because native code evidently treats them as one result kind. Splitting them would change behaviour. Code 4 shows up in three places for the same operation. One is the failure listener. Another is the catch block around launching the ranking intent. The third is the success path near the end of the file that sends a 0 status and returns true. All three must use TYPE_RANKING_SHOW so the show flow stays consistent.

I am leaving the 0/1 status argument as a literal for now. It is a plain success/failure flag, the same across every factory, and naming it is a separate cleanup. Doing it here would make this change harder to check as a pure rename.

Nothing else should move. The JSON payloads built through HMSUtils stay the same, and so do the switchStatus format strings with Locale.CHINA and the handleException calls. This is a readability and safety change with no behaviour change. The code itself could suggest other routes, such as an enum or per-class constants. An enum would need conversion at the native boundary and touch more code. Per-class constants would scatter the definitions the native side has to mirror. Plain int constants on HMSResult keep the call signatures exactly as they are.

For testing, the key thing to pin down is that every new constant equals the literal it replaces. For rankings that means the 1–9 mapping above, plus each archive, event, stats, summary and player code. A small unit test asserting each constant's value would catch an accidental renumbering. Beyond that, I would check that a ranking submit and a ranking-list fetch still reach the right native handlers.